The parameters of `ContactViewModel.importContact` have names that do not say what they hold. The one called `localKey` is actually the contact's X25519 exchange key: it goes into the Diffie-Hellman step. `remoteKey` is the post-quantum key. `fpPrimary` is the optional signing key. `selfAlias` is the verified flag. Anyone reading or calling this function can easily pass the wrong key or flag. I want the parameters and the related local names to describe their real roles. Imports must keep behaving exactly as they do now: same fingerprints, same derived contact ids, same stored rows.

Today `importContact` takes `localKey`, `remoteKey`, an optional `fpPrimary` and a `selfAlias` boolean. `localKey` is the key passed to `x25519Dh` with our `classicalExchangePrivateKey`. It is also the key compared byte-wise against our `classicalExchangePublicKey` to fix the order of the HKDF inputs. So it is the peer's classical exchange public key, not anything local. `remoteKey` is hashed into the fingerprint, fed to `deriveContactId` and stored next to it. From its position, it is the PQ public key. `fpPrimary` falls back to 32 zero bytes when stored, is fed to `deriveContactId`, and sits first among the key arguments of the contact row. Probably that row field is the signing key. `selfAlias` is stored in the slot that reads as a verification flag.

The names came from a different mental model and now mislead. The fix is a pure rename: `exchangeKey`, `pqKey`, `signingKey` and `verified`. Inside the function, the local `channelKey` becomes `storedSigningKey`, because it is just the signing key with a zero fallback. I keep the parameter order and the defaults (`signingKey` null, `nickname` null, `verified` false), so positional callers still bind the same values. I could instead rename the fields on the stored contact or reorder the arguments. That would widen the change and risk mixing up the byte-array arguments passed positionally into the row constructor, so I leave that order alone.

Named-argument call sites have to move with the rename. The QR/start-chat path inside this class calls `importContact(claimedId = "", localKey = ..., remoteKey = ...)`. It becomes `exchangeKey = localKey` and `pqKey = remoteIdentityKey`. I do not rename the local variables at that call site here. `localKey` there still holds the value that serves as the exchange key, and it is worth a later look to see whether that name misleads too. Any other callers in the project that use named arguments would stop compiling, and I still need to search for them. Positional callers compile unchanged, but I should confirm they pass values in the order the new names describe.

Nothing behavioural should change. `fingerprint(exchangeKey, pqKey)` gets the same inputs in the same order. `deriveContactId(signingKey, exchangeKey, pqKey)` keeps its argument order. The comparison that decides `myPubFirst` is untouched, including the unsigned byte comparison and the false result for identical keys, as is the HKDF labelling. The mismatch warning on `claimedId` and the reuse of an existing row via `findContactByKey` behave as before.

A test should pin that equivalence down. Importing with fixed key bytes should produce the same fingerprint and derived contact id as before. The stored row should hold the signing key, or 32 zero bytes when it is omitted, followed by the exchange key, PQ key and verified flag in their slots. The X25519-derived chain keys should match on both sides for a pair of identities. Reimporting the same keys should return the existing id.